When a player's cancelled invoice is pruned on startup, that player also loses the newer invoice they opened afterwards. After a restart the player should still see that newer invoice as their pending one. Pruning an old invoice should never drop another invoice's state.

The pruning loop in InvoiceManager removes each stale invoice from allByInvoiceId and then removes by key: the player's UUID from pendingByPlayer, the amount from reservedActiveAmounts and the txid from invoiceIdByTxid. Those keys are shared. If Steve buys, cancels with a click, and buys again, his UUID in pendingByPlayer already points at the new invoice. Pruning the cancelled one then drops his live entry, and it probably frees the amount reserved for the new invoice too. The txid map has the same risk if a txid claim has moved to another invoice.

I'll use the conditional two-argument Map.remove, so an entry is removed only when it still maps to this invoice or its id. I'll release the amount only when the player entry really belonged to this invoice, because the reservation goes with the active invoice. I still need to check that reservedActiveAmounts is keyed the way this assumes. For the test in PersistenceTest, I'll buy a second invoice for Steve after the click. After the restart I'll have him join and assert that his pending invoice is that second one. The existing assertions on cancelled, overdue and open should still hold.